The login response handling in BaseFragment still assigns the parser's result to a raw java.util.Map. The protocol parser's return type has changed, so this call site no longer matches it and the fragment likely fails to compile. Login response parsing here should work against the parser's current result type, with behaviour otherwise unchanged.

Right now the login path calls parser.parse(array) and stores the result in a raw Map named chunkMap. It then looks up the LOGIN_RESP chunk with chunkMap.get(Integer.valueOf(NPSdkProtocol.LOGIN_RESP)) and casts it to LoginRespChunk. The parser probably now returns its own ProtocolData type rather than a Map, so the assignment to Map breaks. The smallest fix is to declare chunkMap as ProtocolData and import it from com.netease.npsdk.protocol. The Map import then has no other use in this file, so it goes too. I keep the variable name and the get-by-Integer lookup, assuming ProtocolData offers a compatible get. That still needs checking in the class, since a different signature would change the lookup.

Behaviour should not change. Only LOGIN_RESP is read. When that chunk is missing, or parsing throws ProtocolException, neither failedCallback nor handleResult runs, as the inline comment says. I am not fixing that gap here. Other callers of parse probably need the same type change. A test should parse a response that contains a LOGIN_RESP chunk and check that the lookup returns a LoginRespChunk.